The discover list builds its section rows by setting bare numbers (1, 2, 6) as the pinned marker. Readers cannot tell what kind of row each number means, and it is easy to drift from what the adapter expects. These markers should be named, readable values that the adapter and fragment share.

Right now the fragment builds its header rows with magic pinned numbers. A recommend header, titled from reasylive_ecommend, gets 1 when mRecomendList is non-empty. A latest header, titled from reasylive_lasted, gets 2 when mLatestList is non-empty. Otherwise an untitled placeholder gets 6. The adapter probably switches on those same values to pick view types, so the meaning lives in two places as unexplained integers. I'm replacing them with named constants owned by LorveDorDiscoverAdapter, since the adapter is the one that interprets them. The same cleanup is going on across other fragments, with constants placed on VideoEntity, LiveNoticeEntity and NewAssetsRankUserEntity.

The constants must keep exactly 1, 2 and 6, or the adapter's view-type mapping breaks. The adapter's own comparisons should switch to the same names, which still needs a look. The branching logic stays unchanged: the recommend header is optional, and the latest header or the empty placeholder is always added. A test should check that each of the three list states yields rows carrying those same pinned values.